The method names on the setup payment push view say something other than what the methods do. setProgressVisible only enables or disables the close icon. setButtonsEnabled actually swaps the next button for a progress bar. setBackgroundColor sets the status bar color, and showSuccess just finishes the activity. The presenter reads misleadingly as a result, for example "setProgressVisible(true)" on error. Rename the methods so each name describes its real effect, with no change in behaviour.

Today the view interface exposes four methods whose names no longer match their bodies. setProgressVisible(visible) only calls closeSettingTableImageView.setEnabled. setButtonsEnabled(enabled) hides the next button and shows the progress bar when true, which is the reverse of what "enabled" suggests. setBackgroundColor(color) forwards a color resource id to the host activity's setStatusBarColor. showSuccess() calls getActivity().finish(). In the presenter, confirmTable and the onError/onSuccess callbacks then read wrongly: "progress visible" is set to true exactly when sending stops. I'm renaming them to setCloseButtonEnabled, setSendingProgressVisible, setStatusBarColor and closeScreen. I'm not rewriting the bodies, because the behaviour is correct and only the names mislead.

Every call site has to move together. That means the interface, the fragment's overrides, and the fragment's own calls in onCreateView and in the retry dialog's onClick. It also means the presenter's calls in confirmTable, onError, onSuccess for YES and SOON, and handleErrorCode case 0. The boolean arguments stay exactly as they are. The parameter names setSendingProgressVisible(enabled) and setCloseButtonEnabled(visible) keep their old names for now. Any other implementers or mocks of SetupPaymentPushView still need a look. A test should pin down that confirmTable disables the close button and shows the progress. It should also check that an error re-enables the button, hides the progress and shows the error, and that SOON sets a transparent status bar and closes the screen.